Several UI tests check that a screen rebuilt by the system from its saved state comes back as it was. Each one copies the same save-and-rebuild steps by hand, and some of them drop the original launch intent while doing it. The tests should share one faithful way of simulating that rebuild, so every screen is rebuilt the way the system would do it.

Right now the MainActivity test in this file saves state through InstrumentationRegistry's callActivityOnSaveInstanceState into a fresh Bundle. It then builds a new MainActivity_ with Robolectric.buildActivity(MainActivity_.class).setup(saved). That build passes no intent, so the rebuilt activity does not get the intent it was started with. The rank test does the same. The portrait test already passes page.getIntent(). A real system rebuild keeps the intent, so these copies differ from each other and from real behaviour.

I will put a generic helper in AppTestBase. It saves state, then builds an activity of the same runtime class with the activity's own intent. Here I call it with main and drop the Bundle, InstrumentationRegistry and Robolectric imports this file no longer needs. Getting the class needs an unchecked cast, which is fine since getClass returns the concrete type. The assertions stay the same: after clicking rb_friend and rebuilding, FriendWallFragment_ is still the fragment shown. Now the rebuilt activity also carries the original intent.